Several text views and buttons in the login UI set their truncation mode by looking up a `TextUtils.TruncateAt` value from a string name ("END" or "MIDDLE") at runtime. A typo in that string would only surface as a crash when the screen is built, not at compile time. This affects the login buttons, custom text views, checkbox labels and hint layouts. The truncation behaviour should stay exactly as it is, but be referenced in a way the compiler checks.

Right now the Google and GTArcade login buttons in LoginLayoutNew call `setEllipsize(TextUtils.TruncateAt.valueOf("END"))`. `valueOf` resolves the enum constant by name when the call runs. The names used are valid, so it works today. Still, a misspelled or renamed string would throw only when the layout is constructed. The file already notes that construction can fail on a missing font, and I don't want a second failure mode of the same kind. The same pattern appears in CustomTextView, CheckBoxLayoutNew, InputErrorHintLayout and LogInRegisterHintLayoutNew, with "END" or "MIDDLE".

The fix is to refer to the constants directly: `TruncateAt.END` and `TruncateAt.MIDDLE`. The compiler then checks the reference, and there is no string lookup. The result is the same constant, so each view keeps its current mode. The two login buttons, CustomTextView and the checkbox labels keep END. The error hint and register hint stay MIDDLE, which matters because the error-hint comment says middle truncation keeps both ends visible. I'll make the change in all of these files together so no string-based lookup is left behind, and grep for any other `TruncateAt.valueOf` uses. No test needs to change because behaviour is identical. At most, a check could confirm each view's `getEllipsize()` still returns the same mode as before.